Pressing back on the home Trending tab closes the app at once, with no confirmation. There is already an exit bottom sheet, but nothing on the home tab opens it. Back on that tab should open the exit sheet so the user can confirm, and its exit button should then leave the app. This prevents people from quitting by accident while browsing the feed.

Today TrendingVideoFragment sets up its view and launches three collectors on viewLifecycleOwner's lifecycleScope: connectivity, data and lifecycle. It does not touch back handling, so a back press at the root of navigation falls through to the activity, which finishes. ExitDialogBottomSheet is already there; the old test only showed it directly on the activity's supportFragmentManager and checked that the exit button dismissed it. Its exit button probably still needs a look, because the new test expects it to finish the activity, not only close the sheet.

I'm registering an OnBackPressedCallback from requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. That way it stops applying once the trending view is destroyed and cannot leak into other tabs. I'm using the fragment's callback rather than overriding back in MainActivity, because the fragment is the only one that knows it is the home tab. The callback shows the sheet on childFragmentManager with the tag "exit". An edge case is pressing back again while the sheet is open. The dialog should take that press, but it is worth checking that a second sheet does not stack up. The test should navigate to trendingFragment and press back. It should then assert that sheetShowing is true and the activity is not finishing. Next it finds the sheet under the primary navigation fragment's childFragmentManager, clicks exitBtn, and asserts that isFinishing is true.